The interstitial ad manager logs through a mix of terse, unclear helpers: single-letter methods on Logger2, plus calls into odd classes named d_2 and b_2 for error logging and message building. This is hard to read, and error reports do not clearly go through the same logger as the rest of the app's output. I want every log call in this class to go through the project's own logger with readable level names, and the stray imports gone. Message texts and error codes must stay exactly as they are, so existing log searches keep working. The other ad and UI classes are getting the same cleanup.

Today InterstitialAdManager logs in several ways. Debug lines go through Logger2.d, the failure branch of the show path writes "wsx   ERROR" through Logger2.i, and the constructor calls Logger2.callerInfo(3) right after creating a CallSiteInfo(2). The catch block around initialization hands the exception to d_2.i with the code "J42IA0097E:". isAdShowing builds its message with b_2.f, which probably just returns a StringBuilder seeded with the given text before appending adShowing. It is unclear what d_2 and b_2 are for, and having them here means this class depends on two helper types that have nothing to do with ads.

I plan to use the logger's named levels throughout. Logger2.d becomes Logger2.debug, Logger2.i becomes Logger2.info, and d_2.i becomes Logger2.error with the same code string and exception. Other classes already call Logger2.error, so errors end up in one place. For isAdShowing I use a plain new StringBuilder with the same prefix and the same append, so the text is unchanged. The callerInfo(3) call becomes setLevel(3) with the same argument, matching the sibling AppOpenAdManager. What setLevel does to global logger state needs a look, because this constructor runs for each manager. Once these calls are gone, neither the d_2 nor the b_2 import is needed. I will let the compiler confirm that nothing else in the file uses them.

I could have kept b_2.f and wrapped only the error calls, as AppOpenAdManager still does for b_2.k(1) in its trackEvent. That would leave the same unclear helper in place for no benefit. Here trackEvent already uses the literal "AD_ISTITAL_", so removing b_2 completely costs nothing. Adding a new logging wrapper instead of the existing Logger2 methods would just add one more layer.

The behaviour has to stay the same. Exceptions in the initialization path are still only logged, and the listener gets no event for them. The failure branch still calls showAppOpenAd with the same runnable. prepare still loads only when isAdAvailable is false, which means only a held ad counts and a request in flight does not. It still uses the activity argument and interstitialUnitId, reports ON_AD_REQUEST with "J42IA0348", and tracks "fetchAppOpenAd()" or "fetchAppOpenAd(skipped)". isAdShowing still reads the static flag. The same switch is being made in AppOpenAdManager, DialogHelper, DrawableConverter and HouseAdController, along with other files, so the whole project compiles against one logger API. Any remaining callers of the old short names probably need the same update.

A test should check that prepare, with no ad held, issues one load and records "fetchAppOpenAd()". With an ad held, it should skip the load and record the skipped string. isAdAvailable and isAdShowing should return the held-ad state and the static flag. If the logger can be captured, the test should also assert that the exact message texts and codes such as "J42IA0555D", "J42IA0548D" and "J42IA0097E:" arrive at the expected levels. It should also check that an exception during initialization is logged as an error and not thrown.